On the payment options screen, tapping the installments (quotas) choice on a CMR card row or an external credit card row does nothing useful: the user never sees the installment plans the server offers for that card, so they cannot pick how many payments to split the purchase into. The tap should fetch the installments for the chosen card type and open the matching bottom sheet. A loading indicator should show while fetching. An expired session should go through login and then retry, and any other failure should offer a retry.

Right now the fragment builds `PaymentOptionsListAdapter` with a brand-new `OpenInstallmentsBottomSheetHandler()` created inline. The rows push their installments taps into that instance, but nothing in the fragment holds a reference to it or collects from it. The taps are emitted into a handler that no one listens to, which is why the sheet never opens. The collector extension `collectInstallmentsSheet` already reads `paymentViewModel.openInstallmentsBottomSheetEventHandler.onClickFlow`, so the fix is to make the adapter and that collector share one instance.

I'm moving the handler into `PaymentViewModel` as `openInstallmentsBottomSheetEventHandler` and passing that to the adapter. This matches how `pseBottomSheetEventHandler` and `openActivateCardBottomSheetEventHandler` are already wired. I could have kept a fragment-owned field instead, but then the fragment would own it while the collector reads it from the view model, which is inconsistent and easy to break again. With the handler on the view model, the instance also lives as long as the view model rather than one fragment view. Then in the view-created setup I launch `collectInstallmentsSheet()` on `viewLifecycleOwner.lifecycleScope`, next to the existing PSE and activate-card collectors. That scope cancels collection when the view goes away. I also launch `collectSetInstallments()` and `collectWebPayDebitCard()` there. I still need to check that those extensions exist and what they forward to, since nothing appears to start them today either.

The collector should now forward to `QuotasClickCollector` rather than `InstallmentsSheetCollector`. That collector presumably ends up in a public `onQuotasClicked(bottomSheetType)` on the fragment, which I need to confirm when I write it. That method switches on `InstallmentsBottomSheetType`. For `CMR` it calls `getCMRCardInstallmentList(headerMapSaveExternalCC)`. For `EXT_CC` it calls `getExternalCreditCardInstallmentList(headerMapSaveExternalCC)`. Each result is observed with `viewLifecycleOwner`. A small generic `showQuotas` handles the `ResponseState` branches so the two card types don't repeat the same code. On `Loading` it shows the progress dialog. On `Success` it dismisses the dialog and shows the sheet from the lambda: `CmrQuotaBottomSheetFragment.newInstance(state.installments)` or the external-card equivalent. The sheet goes on `childFragmentManager` with the tag `bottomSheetType.name + "_BOTTOM_SHEET"`.

For errors I reuse the fragment's existing patterns. When `errorType` is `ErrorType.UNAUTHORIZED`, I call `loginAndContinue` with a `QuotasRetryAfterLogin` action so the same sheet type is requested again after login, plus `UnauthorisedNavigateCartAction` as the fallback. Any other error goes to `showErrorWithRetry` with a `QuotasRetry`, passing the cart id and the formatted timestamp the way the other error dialogs do. Those two retry classes still need writing, and they should simply call back into `onQuotasClicked` with the stored type.

A few edge cases need attention. The progress dialog must be dismissed on every non-loading branch, or it stays stuck over the screen. Each tap adds a new observer to whatever LiveData the view model returns. That is fine if the call returns a fresh LiveData per request, but I should check, because a shared LiveData would stack observers and open duplicate sheets. A quick double tap could also open two sheets with the same tag, so I may want to guard on `findFragmentByTag` later. The old import of the handler moves to the view model, and the fragment now imports the type enum, both sheet fragments and `DialogFragment`.

A test should cover both card types. Emitting a CMR click through the view model's handler should call the CMR installments fetch with `headerMapSaveExternalCC` and show a `CmrQuotaBottomSheetFragment` tagged `CMR_BOTTOM_SHEET`. The external-card path should do the same with its own fetch and the `EXT_CC_BOTTOM_SHEET` tag. An unauthorized error should route to login with the retry action, and a generic error should show the retry dialog. In every one of those cases the progress dialog should end up dismissed.